Hovering over a listening match button is meant to play its sound once, after a short delay, and only if the pointer is still on that button. Today, leaving and re-entering the same button within the delay can play the sound twice, because an older pending sound still plays. The sound should play only once, for the newest hover, so the repeated audio stops confusing users.

At present trySound starts a new thread running this panel's run method. The thread reads the shared static currentHighlight when it starts, sleeps SleepSpeeds.fivehundred, and then plays only if the value still equals what it read. That check is plain string equality. If the pointer leaves and comes back to the same button during the sleep, the older thread finds the same highlight again and plays, and the newer thread plays as well. There is a second problem. Because the snapshot is taken inside run, it reflects when the thread happens to run, not when the hover occurred. The static field is also not volatile, so a sleeping thread may not see writes made by the event thread.

My fix has three parts. I take the highlight in trySound, into a per-instance soundhighlight. I record the newest thread in a static volatile soundthread. After the sleep, a thread plays only if the highlight still matches and it is itself the newest thread. I also make currentHighlight volatile. A per-instance counter would not be enough, because a newer hover on another button must silence this one, so the newest-thread field has to be static. The sibling panels and the sound classes that reuse `this` across threads probably need the same treatment.

A test should show that a single hover plays once, that re-entering within the delay plays once, and that moving to another button plays nothing for the first.